Two parsing mistakes in TransactionParser produce wrong data. A message such as "Paid ₹1500 at Sharma Tailors via UPI" is recorded as ₹150 instead of ₹1,500: when a currency symbol comes before a plain number of four or more digits with no comma separators, the amount is cut short. The same message is also filed under Bills, because the word "via" contains "vi", the short name of a telecom operator. Plain unseparated amounts should be read in full, and short brand keywords should match only as whole words.

In extractTransactionAmountPaise, the branch for a currency prefix offers two alternatives for the number. The comma-grouped form is tried first: one to three digits, then zero or more comma groups, then optional decimals. Because the comma groups may be absent, that first alternative also accepts "150" from "1500". Nothing after the capture forces the match to run to the end of the number, so the regex engine takes it and never tries the plain [0-9]+ alternative. The branch for a currency suffix is not affected in the same way, because the following \s*(?:INR|Rs|rupees) fails after "150" and the engine backtracks. I am leaving that branch as it is.

The smallest fix is to require at least one comma group in the prefix branch's first alternative, changing * to +. Separated amounts like "1,500" or "1,23,456.00" still match there. Anything without commas falls through to [0-9]+ with optional decimals, so "1500" and "1500.50" are read whole. Reordering the alternatives or adding a lookahead would also work, but the quantifier change keeps the pattern readable and alters nothing else.

For categories, the Bills keyword list contains "vi", and the check is a plain contains, so "via", "service" or any name containing those two letters falls into BILLS. "vi" is the only two-letter entry in that list. I will make two-letter keywords match on word boundaries and leave the longer ones on substring matching. That keeps the change narrow and avoids changing behaviour for keywords like "lic" or "gas" that I have not looked into. The combined text is probably already lowercased, since every keyword is lowercase, so the boundary regex needs no case flag. Building a Regex inside the loop costs a little, which is fine at SMS volume.

The same kind of substring false match is being fixed elsewhere in the project: "atm" and "ola" in VoiceFinancialParser, and the "to/at/towards" payee keyword in IciciBankParser, with tests for the "atm" and payee fixes. For this file, the test should parse "Paid ₹1500 at Sharma Tailors via UPI" and assert 150000 paise and TransactionCategory.OTHER. That covers both the full amount and the fact that "via" no longer triggers Bills. The existing comma-separated credit case must keep passing.